The scheduler screen's fragment reads and writes the meeting input data through a long chain of Java-style calls: getInputData() followed by getHost(), setHost(), getSession(), getDuration(), getScheduleWindow(), getParticipants() and getAssignees(). The rest of the Kotlin code works with this state as plain properties, so the fragment is noisy and inconsistent with it. Please bring the fragment in line with idiomatic Kotlin property access for this input data throughout. Nothing the user sees should change: participant counts, Next-button state, security labels, duration and schedule-window handling, and when time slots are re-queried must all behave exactly as they do now.

Almost every method in this fragment starts from viewModel.getInputData() and then calls an accessor on the result. It does this to read the host, the session, the duration, the schedule window, the participant list and the assignees, and to set the host and schedule window. There are dozens of these call sites. They sit in the remove-participant dialog, the security-type mapping, the duration picker, the schedule-window dialog, the switch listeners, the adapter's bind and long-click code, and the invite-result handling. Behaviourally the code is fine. The problem is how it reads: explicit getX/setX calls on what are probably Kotlin properties, which makes the fragment look like converted Java and hides the simple state reads in ceremony.

The plan is to read inputData as a property and use property syntax on it: host, session, duration, scheduleWindow and participants for reads, and assignment for host and scheduleWindow. The assignees come from assigneeList. I need to confirm that it is the same nullable list of users that getAssignees() returned. The bind code maps it with getUserId() and falls back to an empty list when it is null, and that has to keep working. The methods that really are computations stay method calls, namely buildParticipantList() and hasAssignedBot(). The duration write in the picker listener stays setDuration(...) on inputData. It is spread over two lines, and I am leaving it alone so that line stays a pure receiver swap.

I considered pulling inputData into a local variable at the top of each method. I decided against it. The current code goes back through the view model on every access. A local could behave differently if the view model ever swapped its input data object between reads, for example inside the dialog and switch callbacks that run later. Keeping each access as viewModel.inputData keeps the change mechanical and the semantics identical. I am also not touching getHasEmailInvitee(), getTimeSlots() or the session's own setters such as setEnableWaitingRoom. They are outside this cleanup, and widening the scope would make the change harder to check.

I need to preserve the nullability at each site. participants is used with a safe call in both the removal path and the contact-picker result path, so remove and addAll still no-op when the list is null. host is compared via host?.getUserId(), so a missing host still never matches a participant. updateDoneEnabled still forces Next off when host is null. The session reads in applySecurityType still return early on a null session. The security label update and the initial switch setup still skip the work when there is no session.

The comparisons that drive re-queries must read the same values as before. In the schedule-window dialog, the new window is assigned and a query is sent only when scheduleWindow differs from the entered value. The duration picker queries only when the old and new durations differ. The participant-removal and invite-result paths still use the count from buildParticipantList(), with the 2-entry check on the invite path.

For verification, the tests should show that behaviour is unchanged. Removing a guest or a registered user should update the count and trigger queries under the same conditions. Choosing the same duration or schedule window again should send no query. Setting a new host through either the confirm dialog or the long-press menu should set the host and update the participant list the same way. The security type derived from a session with private, password or waiting-room flags should map exactly as before. Host and assignee subtitles in the adapter should still depend on matching user ids.